Checking an OpenRouter key now happens in the background: the wizard and the settings screen show "Checking…" while the request is out, then the result. The key tests still read the screen straight after tapping Check and save, so they can see "Checking…" instead of "User not found.", the offline message, the Parent Lock step or the credit line, and they fail or flake. The tests should wait until the answer is on screen before checking it. They should keep covering the same cases: a rejected key, an offline phone with Save it anyway, and replacing and removing a key.

Every scenario in this test class taps Check and save through phone.exec and then calls phone.screen() or reads secure right away. That worked while the check ran to the end inside the tap. Now the check runs in the background, so right after the tap the screen probably still shows "Checking…". The assertions then race the worker: "User not found.\n[Check and save]\n", the offline message with [Save it anyway], and "The Parent Lock" may not be there yet. In the good-key case, reading openrouter_key before the screen moves on may even see an empty value.

The harness already has phone.await with a condition, so I will use it rather than a fixed wait, which would be slow and still racy. In the two wizard tests the thing to wait for is the same each time: "Checking…" has left the screen. So I am adding a small helper that taps Check and save, waits for that, and returns the screen. It sits next to afterTyping and is used the same way. In the good-key case I also move the Parent Lock assertion ahead of the openrouter_key assertion. The screen changing is the sign that the worker has finished, so the stored value is then safe to read. In the offline test, the second check only needs to finish before Save it anyway is tapped, so I call the helper and drop its return value.

The settings-screen scenario is different. There the result I want to see is itself the thing to wait for: the "$3.50" credit line with [Replace the key], and later "Used so far: $0.75 (no limit set)". Awaiting those texts is more direct than awaiting "Checking…" to go, and it turns the old assertTrue into the wait. I assume await fails the test if its condition never comes true, and that is worth confirming.

The same timing issue hits SpellActionsTest, where the wand lists the phone's apps in the background. That test needs to wait until Maps is among wand.engine.spells before it casts "Advoca Maps". The tests should still pin down the same outcomes as before: a bad key is not stored, a good key is, Save it anyway saves the typed key, and Remove the key clears it.